Tests that reach the app's exitProcess each set up their own security manager by hand, and they do it in different ways. Testing the new crash handler means calling exitProcess from inside the app's uncaught-exception path. The tests need one shared way to record process exits without ending the test JVM, and without a recorded exit being reported as a crash.

Two tests intercept exits today. ServerSwitchJobTest installs a SecurityManager that records the status and throws a plain SecurityException, and its @After clears it. UsersTest throws a private Exit class, catches it, and records the status itself. The application class now gets a crash handler that starts ExceptionActivity and calls exitProcess. That creates a new problem. When the exit check throws inside the handler, the exception travels through the app's code and may reach the default uncaught-exception handler, which would treat our own sentinel as a real crash.

I'll put one helper, recordExits, in the shared test utilities. It installs the security manager, records the status into the caller's list, and throws a dedicated ProcessExit. For the duration of the block it wraps the default uncaught-exception handler so that a ProcessExit is ignored and anything else goes to the previous handler. It swallows a ProcessExit that escapes the block. In a finally it always clears the security manager and restores the handler, so a failing test cannot leak either one. A typed exception is better than a generic SecurityException because the helper can tell it apart from real security errors. Both existing tests move to the helper. The new crash-screen test should confirm that exactly one exit with status 0 is recorded, that the crash screen opens, and that a FATAL log entry is written.